When the events list cannot reach the server, the screen gives no sign of the failure. Worse, a failed refresh seems to wipe out the events saved from the last good load. The list should then come up showing the rows it already had, and say plainly that loading failed and the network should be checked. A later pull-down should still ask the server again and fill the list once it answers. People with a flaky connection should never be left facing a blank or stuck screen.

Right now `onPostExecute` in `ComFragement` treats every result the same way. It goes into the parsing `try` and then into the block that drops and recreates both `ComBean` tables. When the request fails, `s` is null, so parsing can yield nothing. The cache is still dropped and rewritten with whatever came out, which is probably nothing. That matches the existing comment, which says the cache holds only the most recent response, "even an empty or partly parsed one". I also can't count on the spinner being swapped out for the list on this path, or on the pull-to-refresh header being released.

I'll put an early branch on `s == null` at the top of `onPostExecute`. It leaves the tables alone and hands the adapter the rows it already has in `comBeanList` and `timestateBeanList`, which are probably the cached ones. It sets the adapter on `mlistView`, hides `pointProgressBarr_load`, shows `lv`, calls `lv.onRefreshComplete()` so a later pull-down can run, and shows a short toast reading "加载失败，请检查网络连接". Returning early is simpler than threading a failure flag through the parse and the table rewrite, and it keeps the drop-and-recreate for fetches that did get an answer. I'll adjust both comments to say this. The toast takes its context from `lv` because the callback sits inside an AsyncTask.

The schedule fragment needs the same treatment in its `onError`, and its refresh paths must call `onLoad()` even when they start a new fetch. A test should open the events and start a pull-down with the network dropping answers. It should wait for that toast, check that the five cached `ComBean` rows are still in the database, then pull down again with the network back and see five rows listed.